The request listener callbacks have misleading names. The "error" callback actually runs when every request ends, successful or not, and the "complete" callback runs when a request starts. The names should say when each one fires, so callers stop misreading them.

In ConnectSafeguard, both anonymous SimpleHttpListener subclasses override onRequestError. One is for CreateAccount and the other for the nested FindUsername("GreenieBot") call. Each then checks !request.isFailed() to take its success path. They already treat onRequestError as "the request is over". The CreateAccount one sets accountCreated and removes rotateRunnable2 from the UI handler before it looks at the outcome. That only makes sense if the callback fires on success too. The interface name causes this confusion. Some listeners elsewhere, such as spinner handling, probably misread it as failure-only.

I am renaming the HttpRequestListener methods to a started/finished pair instead of adding new methods beside the old ones. Keeping both names would leave the confusion in place. Because of @Override, every override has to follow the rename or the build fails. That covers both listeners in this file. The bodies stay the same, so behaviour here does not change. A test should check that the finished callback fires exactly once, after any retries, for both success and failure.